Code that handles VPN sites uses several different names for the same server record. One place calls it Events.Site, another Events.Service, and the service code goes through the Sites and SiteManager types. The site map screen still uses the old name. It should use the one shared server-details type that the list, the click handler and the selection activity move to, so all the site screens agree and keep compiling.

The map fragment does three things with the server record. The default-server lookup stores appCore.getDefaultServer() in an Events.Site local. showSite takes an Events.Site and takes care of the map and the list refresh. onSiteSelected, which implements SiteListFragment.SiteSelectionListener, takes an Events.Site as well. The listener interface now declares onSiteSelected(Events.ServerDetails, boolean), and the click listener passes an Events.ServerDetails into it. So the fragment's override no longer matches the interface and would fail to build.

I'll change only the types here: the local, the showSite parameter and the onSiteSelected parameter all become Events.ServerDetails. The body logic stays as it is, and so does the handling of a null site or a missing map. The only other choice would be an adapter that converts between the old and new types, and that would keep the duplicate naming alive. getDefaultServer probably returns the new type too, but that still needs a look. A test should check that choosing a site from the list moves the map, and that a null site only refreshes the list.